The shop tests never touch three everyday controls. One is the back arrow in the web page's title bar. Another is the "购物车" cart entry in the product-detail page's title bar. The third is the cart row's quantity count, which opens a dialog with ＋ and － buttons and a confirm button. If any of these breaks, nothing in the suite would notice. I want the existing shop flows to also drive these controls like a user would. Each step should check the visible result: the page closes, the cart tab opens, or the server-side cart count changes.

The shop tests already walk three flows. The first opens a web page and buys from it, asserting that AccountPayTransActivity starts with extra_jumpfrom_where 275. The second taps a home row and asserts that WebGoodDetaillActivity is the next activity. The third adds bananas in the cart until the StandInServer store holds productCount 3 and "60.30" shows, then settles. None of them exercises the title bar or the quantity dialog. I want to extend these flows rather than write new tests, because each one already leads to the right screen in the right state.

For the back button I touch the first child of R.id.toolbar_layoutbackinweb, where the arrow probably sits, and wait for page.isFinishing(). For the detail page, the home test only holds an Intent, so I build the activity from that intent with Robolectric.buildActivity(...).setup(). Then I find the "购物车" text in its decor view, touch it, and assert that the next activity carries loginkey 6740. I expect that value to select the cart tab, but it still needs a check against the activity code. For the quantity control I touch R.id.editmiddle on the banana row and wait until ShadowDialog.getLatestDialog() exists and is showing. Inside the dialog I press ＋, ＋, － and wait for R.id.editmiddledialog to read "4". That is the existing count of 3, plus two, minus one. Then I press R.id.buttonsupersure and wait for the stored productCount to reach 4.

I use touch instead of tap so real touch events are sent, which matters if these views react to touch listeners rather than clicks. I use waitUntil everywhere because the dialog, the text update and the server write are probably asynchronous. The settle step that follows may now see a different total, so its assertions still need a look.